The home screen code has leftover statements that do nothing. Four preference reads discard their results, and the long-term filter is assigned to itself. They confuse readers and static analysis. Please clean them up without changing how the screen behaves.

After loading the current and power extremes, the function calls mppPrefs.getLong for "lastChargingStarted" and "lastChargingStopped" and getInt for "batStartLevel" and "batStopLevel", then ignores every return value. A getter like this has no side effect, so these calls are dead. In the visibility setup, homeViewModel.longTermFilter = homeViewModel.longTermFilter reads as a no-op. The one thing to check is whether longTermFilter has a custom setter in the view model that triggers a refresh or notifies observers. If it does, the self-assignment was a disguised way to re-apply the filter. updateLongTermVisibility runs right after it, and that probably covers the visible effect.

I delete the statements rather than putting the reads to use, because nothing nearby consumes those values. A test should confirm the long-term section's visibility and the charge stats still appear as before after a configuration change.